The view binding classes look up their child views through a project-local helper, ViewFinder. Its lookup method has a different name in different classes (findChildViewById, find, findChild). Every binding should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with each other and with generated bindings, and it reduces the project-specific code that has to be maintained.

Right now ItemSubCategoryBinding's constructor sets root and card to the root view. It then fills contentLayout, image, nameText, outOfStockText and arrowImage through ViewFinder.findChildViewById. Other bindings reach the same helper under other method names: find in ContinueProgressBinding, findChild in MessageDialogBinding. That suggests the helper has grown several entry points for one job. AndroidX already provides ViewBindings.findChildViewById(View, int), and generated bindings use it. I'm switching every lookup to that call and importing androidx.viewbinding.ViewBindings next to ViewBinding.

I'm not unifying the helper's own method names, because that would still leave a private copy of library behaviour. The call sites keep their existing casts and null handling, so required-view checks such as the first-missing-id reporting in MessageDialogBinding stay as they are. The file imports ViewFinder by package in ContinueProgressBinding, and that import can go. Whether ViewFinder still has other callers needs a look before I delete it. A test should pin down that each binding resolves its fields from a real inflated layout. It should also pin down that a missing required view still produces the same failure message.